Several things go wrong during a quiz. Opening the share chooser only pauses the screen, yet the countdown stays frozen after the chooser is dismissed. After a share that earns the 10-second bonus, the added time is recorded but the clock does not count down until the screen is rebuilt. In a two-player game, the visitor's progress bar stays empty however many answers the visitor gets right. Pressing the next arrow after tapping an option, before the next question appears, evaluates the same answer a second time. The timer should keep running, both bars should fill, and each answer should count once.

Right now onPause cancels mCountDownTimer, and the comment there says onStart builds a new one from remainingTimeMillis. onStart does not run after a plain pause and resume, though, and the share chooser only pauses the activity, so the timer is never rebuilt. I want to move the cancel into onStop, after super.onStop. Start and stop then pair up: the clock keeps running through a pause and is rebuilt whenever the activity is started again. A pause followed by a resume and one second of waiting should leave about 59000 ms. The share result has the same gap. The bonus adds 10000 to remainingTimeMillis, but the running timer has already been cancelled because a CountDownTimer's length cannot change, and nothing builds a replacement. Where the bonus is granted, I call createCountDownTimer(remainingTimeMillis) and start it at once, so the clock resumes from the time left plus the bonus. I still need to confirm that the old timer is cancelled before the field is replaced, so that two timers never tick together.

For the visitor, visitorCorrectAnsCount goes up but visitorTopCorrectAnswers never does, and pbVisitorProgress never gets a usable maximum, so its progress probably stays clamped at zero. I'll raise the visitor's record the same way the home record is raised and set the bar's max from it. onStop already saves it as VISITOR_TOP. I'll also reword the home comment, because it says only the home score is compared with the record, and that stops being true.

The next-arrow handler calls evaluateAndLoadNewQuestion whenever an answer is selected, even when tapping the option has already evaluated it and scheduled the next question. I'll guard that call with !feedbackGiven.

Tests should check that a click on btnAvanti right after answering leaves the home score at 1. They should also check that the visitor bar reads 1 after the visitor's first correct answer, and that the clock keeps dropping after a pause and resume and after the share result.